The view-binding class for the "my props" popup does not build against the ButterKnife runtime the project uses. It imports a `DebouncingClickListener` and calls `Utils.f` and `Utils.c`. None of these match anything in ButterKnife's internal API, so compilation fails before the popup can be opened.

The binding should use the library's real helper names and keep its current behaviour. That means each field still binds to its view id, the close button and the species and masonry rows still forward debounced clicks to the popup's `onClick`, and a missing or mistyped view still fails with a clear message. The sibling popup and activity bindings have the same problem and need the same treatment.

The binding constructor fills every annotated field on the popup from the inflated `source` view. Plain fields such as `svgaDialog`, `dialogTvName`, the price labels and the `mTv…` diamond and integral labels go through `Utils.f` with the id, a description string and the expected class. The three clickable views already use `Utils.findRequiredView`, and that call matches ButterKnife. After it, the result is cast with `Utils.c` and stored in `closeView`, `speciesView` and `masonryView`. A `DebouncingClickListener` is then attached that calls `target.onClick(p0)` from `doClick`.

So the file mixes one real ButterKnife name with three names whose origin is unclear. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument lists already line up with those methods: `f` takes the same arguments as `findRequiredViewAsType`, and `c` the same as `castView`. That makes the fix a rename, not a rewrite. It also explains why `doClick` can stay as it is.

The code suggests another route: add small `f` and `c` helpers and a `DebouncingClickListener` class so the existing calls resolve. I am not taking it. Those names would sit beside, or inside, a package owned by the library. They would duplicate the debouncing and the cast-with-error-message logic, and they would drift from whatever the runtime does. Calling the library's own helpers keeps this file in line with the other `_ViewBinding` classes. `StoreMatterPopup_ViewBinding` already uses `DebouncingOnClickListener` for at least one listener. `StoreHomePopup_ViewBinding` and `NoblePrivilegeRechargeActivity_ViewBinding` carry the same bad names and need the same rename. Other bindings across the project probably do too, so I will search for `Utils.f(`, `Utils.c(`, `Utils.e(` and `DebouncingClickListener` and fix them all at once.

For edge cases, `findRequiredViewAsType` and `castView` probably throw `IllegalStateException` when the id is absent or the view is the wrong class. The message is built from the description strings, for example "field 'mCustomNumEdit'", so those strings must stay exactly as they are. The custom types `REditText`, `SVGAImageView` and `RecyclerView` are passed as class literals and should keep working unchanged. The order of assignments matters only in that `view` is reused for each clickable id. Each value has to be saved into its own field before the next reassignment, and the current sequence already does that. I also have to keep the single `import` right: the old `DebouncingClickListener` import must go, or the file still won't compile. The comment above the close listener still names `DebouncingClickListener`. It is harmless, but I'll note it for a wording fix.

`unbind()` is outside the region I'm editing. It probably clears the three saved views' listeners and nulls the fields, so it should need no change, but I'll check it references no other non-library helper.

For tests, the first bar is a clean compile of this binding and its siblings. Beyond that, a test should inflate the popup layout and bind it, then assert every field is non-null and of the expected type. It should perform clicks on `dialog_iv_img_close`, `dialog_layout_species` and `dialog_layout_masonry` and check that `onClick` receives each view. Two quick clicks on one of them should reach `onClick` once. Binding against a layout that lacks one of the ids should throw, with a message that names the field.